The community ranking screen gets stuck when a ranking load fails. The pull-to-refresh spinner keeps turning, and every later swipe is ignored because the screen still believes a load is running. The offline view and the super-farmer explainer panel should only show or hide their own included layout, not the whole window. The screen also has to build against the renamed super-farmer panel layout, whose header rows have new ids, and against the current user loader. A failed load should end the refresh the same way a finished load does.

Right now the loading observer in CommunityRankActivity only reacts to State.LOADING and State.DONE. LOADING turns on swipeRefresh and sets isLoading to true. DONE turns the spinner off and clears the flag. When the view model reports State.ERROR, nothing happens, so the spinner keeps going and isLoading stays true. Because isLoading exists to stop a second fetch while one is running, the screen can't recover by swiping. The fix is to treat ERROR like DONE in that branch. CommunityNotificationActivity and AskExpertActivity are getting the same treatment for ERROR, so the screens stay consistent. I'm not adding a separate error message here. The request is only that the refresh state gets released.

The visibility helpers showNoConnection, onConnectionRestored, showSuperFarmerBanner and hideSuperFarmerBanner call getRootView() on the included layouts. getRootView() climbs to the topmost view of the window, so these calls act on the whole screen instead of the panel. Hiding the banner, or clearing the offline state, could blank everything. A binding's getRoot() is the included layout's own top view, and that is what these helpers mean to toggle. The rankScroll toggling next to each call stays as it is.

The super-farmer panel's binding is now LayoutPetaniSuperBinding, exposed on the activity binding as petaniSuperLayout. The clickable header rows are llSuperFarmerWhatTitle, llSuperFarmerHowTitle, llSuperFarmerBenefitTitle and llSuperFarmerCollectTitle, replacing whatHeader, howHeader, benefitHeader and collectHeader. The content containers and arrow icons, such as llSuperFarmerWhatContent and ivDropdownWhat, keep their names. So in setupDropdowns only the binding type, the field and the four header references change. The expand and collapse logic that goes through ToastHelper.helper stays as it is. I'll check that the new layout really puts ids on the title rows, so a tap anywhere on the header still counts.

userDataManager.loadUser(this) returns a pair-like value, and the user model is its first element. AskExpertActivity reads it with .first, so from Java this becomes getFirst() in place of getValue(). The null checks after it, on the model, its UserInfo and the id, don't change, and userId still keeps its initial value for guests or missing data. I'll look at the loader once to confirm that the first element is the user model and not some status value.

The placeholder rank row passed to RankingAdapter and to updateList in showRanking is built with five explicit arguments today, one of them an unexplained 7. I'm switching to ItemRank's no-argument constructor. I still need to check that its defaults give the same blank row the adapter expects, since the comment in showRanking says that blank item gets pushed on every call, even for a null or empty payload. If the defaults differ, the list may render an odd first row.

A test should cover a few things. An ERROR after LOADING should stop the refresh indicator, and a later swipe should start a new fetch. showNoConnection and onConnectionRestored should change only the noInternet root and rankScroll. Showing and hiding the super-farmer banner should leave the rest of the window visible. Tapping each of the four headers should still expand and collapse its section. The ranking should also load for both a logged-in user and a guest.